In the four-game view, three things misbehave. The first tap on the group buttons at the bottom often misses, because the spots that react do not line up with the buttons as drawn. Once a task is ready, any touch makes the game start "preparing" the level again about one timer period later, which throws away the level the player is looking at. And the game makes no sounds at all: turning a stone, a success and an error are all silent. Taps should hit what is drawn, a ready task should stay put, and sounds should play unless the player has turned sound off.

The touch handler in New_Four_View tests group_rect_1 and the other group rects, but nothing refreshes them before the test, so they can still be stale when the first tap comes. The rect code, probably set_group_button_size, also places rect 5 at width*16/36 and rect 6 at width*12/36, which looks out of step with the spacing of the rects before them. I will call set_group_button_size in touch handling, right after create_time_message and before the group rects are tested, so the hit areas follow the bar wherever show_group has moved it. I will also move rects 5 and 6 to 18/36 and 14/36. Doing it per touch is cheap and avoids chasing every place where the layout can change.

The timer task runs the preparation whenever loop == 0. upTouch sets loop back to 0, so after the task is loaded (readed is true) a tap sends the timer back into create_variants and clears ST.variants. I could stop upTouch from resetting loop, but other code probably depends on that reset, so I leave it alone. Instead, loop == 0 together with readed ends the preparation and cancels timerTask, and only loop == 0 without readed starts it. The other game view with the same timer loop needs the same guard.

play_sound is an empty stub right now. It will return at once when sound is off. For "rotate" it plays the view's CLICK sound effect. For anything else it releases the previous player, creates a MediaPlayer for R.raw.success or R.raw.error, and starts it. Tests should check three things. A tap at width - width*14/36 near the bottom opens the groups. After a timer period readed is still true and message is still "Task " + level. A refused level change leaves view.player playing, and creates no new player once sound is off.